In the reservation form composable, the remembered boolean state is named `flagState`, which says nothing about its purpose. It starts as false and is handed to `ReservationFormLambda`. Readers have to trace it into that lambda to learn what it controls. I want it renamed to say what it represents, so the screen is easier to maintain. Behaviour must not change.

Right now the composable remembers a value created with `n0.a0_2.s(Boolean.FALSE)`, caches it through `composer.i0`, casts it to `n0.g1_2` and calls it `flagState`. It is passed as the second argument to `ReservationFormLambda`, next to the form state, the canchas list, the date and time pickers and the formatters. The name is generic. A remembered boolean that starts false and is passed to a form body is probably an open/closed toggle, most likely for a dropdown such as the cancha selector. I still need to confirm that inside `ReservationFormLambda` before I commit to `expandedState`.

The fix is a local rename only. I will change the declaration and its single use in the `d3_2.a` call. I will not touch the cached object, the `composer.q(false)` group handling or the keys. I am not renaming `cachedFlag`, since it is the raw remembered slot, and `ReservationFormLambda`'s own field name is left for later. Related files are getting the same kind of cleanup, such as `reserv` to `reservation` and `obj` to `resultado`, so this fits a general readability pass. Because nothing at runtime changes, no new test is needed. The existing form-screen behaviour should still compile and run the same way, for example the dropdown starting closed.